In PlayerControlView's auto-hide scheduling, the hide deadline and the delayed hide post cast showTimeoutMs to long explicitly even though the language widens it automatically. The redundant casts add noise. The wanted outcome is cleaner code with identical timing behaviour.

When durationView is non-null, the method removes any pending hideAction. If showTimeoutMs is positive, it stores hideAtMs as SystemClock.uptimeMillis() plus the timeout, and posts hideAction with that delay only while attached. Otherwise it sets hideAtMs to C.TIME_UNSET. Both uses of showTimeoutMs carry an explicit (long) cast. In the addition, uptimeMillis() already returns a long, so the int operand widens anyway. postDelayed probably takes a long delay, which would make that cast a plain widening conversion too. I should confirm that its signature has no overload that changes meaning. Dropping the casts therefore keeps the arithmetic and the call the same.

I am not changing the type of showTimeoutMs or how attach-time rescheduling works. Widening an int to long cannot overflow, so there are no edge cases. No other code needs to change. A test covering that controls hide after the timeout, and stay hidden-pending while detached, would be enough; nothing else needs pinning down.